The single-chat red envelope details screen has two problems with pass-card (token) envelopes. First, when the screen is recreated, the shown amount loses another leading character each time. Second, the screen crashes if the app-wide red envelope settings have not been loaded yet. The amount should stay the same every time the screen is built. The screen should also open without crashing when the settings are missing. In that case it simply shows no token symbol.

In the details view's setup, when `type == TYPE_THROUGH`, the code strips the first character of `redEnvelopeDetailVo.self_open_info.amount`. It then writes the shorter string back into the same object before setting `tvRegdAmount`. That object comes from the intent extra, so it can be the same instance whenever the view is built again. Each rebuild then cuts one more character: a 5-character string shows its last 4 the first time and its last 3 the next. The fix is to copy the amount into a local variable, strip that copy, and display it, leaving the detail object untouched. I could cache a "done" flag or re-read the extra, but a local copy is simpler and removes the mutation itself. The empty-amount check still runs first, so `substring(1)` only runs on a non-empty string.

The second problem is that `tvBi.setText(WrapperApplication.getRedEnvelope().tz_symbol)` assumes the config is loaded. When `getRedEnvelope()` returns null, it throws. I'll guard the call and pass null to `setText` in that case, which leaves the label empty. The RMB label stays hidden and the pass-card header image is still set, as before.

The same null dereference exists in the group details screen, the sending screens and the transfer screen. Those need the same guard. On the sending screens, the fee row should also be skipped when there is no config. A test should show two things. Building the details screen twice with the same pass-card vo shows the same amount both times. With the red envelope config set to null, the token details screen starts without throwing and shows an empty symbol.